MainActivity still calls `userApi.getUserInfo` to refresh the logged-in user and `userApi.getAppVersion` to check for updates. The API layer now names these calls `getUserDetail` and `getNewVersion`. MainActivity needs to use those names so it compiles and keeps its login refresh and version check working.

When the user is logged in and a stored user exists, MainActivity reads the user id from UserPrefs and calls `userApi.getUserInfo` with a callback that handles a non-null result. `checkAppVersion` calls `userApi.getAppVersion` and parses the result with Gson. The API methods are now named `getUserDetail` and `getNewVersion`. MyFragment is switching to those same names, so the old calls probably no longer resolve.

The fix is a rename at both call sites. The arguments stay as they are: the application context, the user id and an HttpCallback for the user call, and a single callback for the version call. The callback bodies also stay untouched. I assume the new methods return the same payloads as before. I still need to confirm that the version response carries the fields the Gson parsing expects. I also want to search the rest of the project for any leftover calls to `getUserInfo` or `getAppVersion`. A build plus a manual check is enough here. On launch, a logged-in user's info should refresh. An update prompt should appear only when the server version code is higher.